The options adapter still calls RecyclerView and support-library members by short, unclear names: the activity type `e`, `c(position)` and `holder.d()`. These do not match the named support-library API the other adapters are moving to, so the adapter is hard to read and may not build against it. The options list should use the proper names and keep the same behaviour.

Right now OptionsAdapter's constructor takes an `android.support.v7.app.e`. `dispatchOptionClick` tells the listener about the option and then calls `c(position)` to refresh that row. `onBindViewHolder` reads the row index from `holder.d()` and passes it to `ControlAction.fromKey`. From how they are used, these probably mean AppCompatActivity, notifyItemChanged and getAdapterPosition. The adapters alongside it, DirectoryAdapter, MediaQueueAdapter and MediaAdapter, are getting the same renames, so I'm doing this one to match. Anything that constructs OptionsAdapter probably already holds an AppCompatActivity, but the call sites still need a look.

I'm keeping the logic as it is. I'll still read the position from getAdapterPosition rather than the `i` argument, so the binding path is unchanged. Changing that would be a separate decision. A test should check that selecting an option calls the listener once and rebinds only that row. It should also check that each row binds the ControlAction whose key matches its position.